The touch event types used by the Android view layer have renamed their constructor parameters. The pointer's identifier is now a touch id, coordinates are now global X and Y, and the pointer collection is now simply pointers. The dispatch function that turns Android MotionEvents into TouchEvent.Down, Up and Move still passes the old names, so it no longer builds. It needs to work with the new names and deliver exactly the same events as before, so that touch handling in views keeps working.

Right now implDispatchTouchEvent maps MotionEvent actions onto TouchEvent objects. For a pointer going up, it builds TouchEvent.Up with pointerId and a tmpPointers list that holds every other pointer, skipping the one being lifted. For a pointer going down, it builds TouchEvent.Down with pointerId, x and y taken at actionIndex, plus tmpPointers covering all pointers. For ACTION_MOVE, it builds TouchEvent.Move from tmpPointers alone. Each TouchEvent.Pointer is built with id, x and y. Any pointer whose construction throws Skip is left out, and the loop carries on.

The cause is purely the API. TouchEvent and TouchEvent.Pointer now take touchId, globalX, globalY and pointers. Every named argument here fails to resolve. The same rename is being applied in AndroidContainerViewAdapter, which also switches its List construction to the initItem parameter. This function should match it.

I keep named arguments and rename them one for one, rather than switching to positional arguments. The named form guards against swapping X and Y or mixing the touch id up with a coordinate, and positional order would hide such a slip. I also don't add compatibility overloads with the old names on TouchEvent. That would keep two vocabularies alive, when the rest of the code is moving to the new one. The values passed stay exactly as they are. Coordinates are still converted to Int before dividing by screenDensityFactor, which matches the existing comment's example of 101.7 px at factor 2 giving 50.5. I leave the DefaultEditableList builders and the Skip handling untouched.

Some edge cases must survive the rename. The Up event must still exclude the lifted pointer by comparing each id with pointerId. The Down event must still include the new pointer in its pointers list as well as in its own touchId and position. A Skip thrown for one pointer must drop only that pointer. The new name globalX suggests screen coordinates, but the values still come from getX(i), which Android reports relative to the view. Whether that matches what TouchEvent expects needs a separate look. Here I only rename.

Other callers of these constructors probably need the same rename. A project-wide search for pointerId =, tmpPointers = and Pointer( with id = should find them. A test should check a few things. It should feed synthetic MotionEvents for pointer down, pointer up and move. It should check that touchId matches the acting pointer, and that the Up event's pointers omit that pointer. Coordinates should be truncated before scaling, and a pointer that throws Skip should be absent while the rest remain.